The Board lookup helpers and tables are misnamed, which makes code hard to read and easy to get wrong. The per-level number of units a building holds or employs is read through a method called `cost`. The per-level build materials are read through `unitCostRow`. House residents per level sit in a table called `levelIcons`, and the rank that unlocks each type and level sits in `grid`. In the simulation code this reads as if camps were filled according to price. Names should say what each value means, with no change in behaviour, so that later balancing work does not mix up capacity and cost.

In SimulationState every use of `Board.cost(typeId, level)` is about how many units a building holds. It sums the capacity of the neighbour buildings. It sets the side-1 minimum for `desired`. It works out the shortage that is then filled with type-14 camps at levels 2, 1 and 0, starting with the largest. It also picks the building with the most free room through `occupants - cost`. None of this is about a price. The real cost is the material row that Building and GameController read through `unitCostRow`. So the name `cost` misleads, and `unitCostRow` is also a poor name, since that row is the build cost and has nothing to do with units.

I rename the accessor to `capacity`, the material row to `costRow`, `levelIcons` to `houseResidents`, `grid` to `requiredRank` and `costOf` to `startLevelOf`. I do the rename rather than adding a `capacity` wrapper beside the old `cost`, because keeping both names would leave the misleading one available for new code. The two speed tables in Costs that Unit reads also get names for what they actually hold. Every call site has to move in the same change, because the old names go away. That covers Building, Unit, GameController, Scenario, InfoPanel and the WorldJobsTest reference to `grid`. Files I haven't looked at yet probably still need a search for the old names.

The arguments and arithmetic stay identical. The camp loops still compare `shortage` against twice the level-2 capacity first, and the last loop still runs while `shortage > 0`, so it can overshoot by part of a level-0 camp as it did before. Nothing in behaviour should change, so the existing tests passing after they are updated to the new names is the check. A useful extra assertion is that `getValue` of a complete building equals `Board.capacity` for its type and level.